Tests that check app behaviour when the backend can't be reached do it by stopping the server outright. That ties every test class to the server object and forces some tests to restart it. Tests should be able to switch the network off and back on instead, keeping one backend for the whole test.

Right now each test class holds the BackendServer returned by TestBackend.start() in a field. The unreachable-server cases call server.stop() on it. SpecialPagesTest then calls TestBackend.start() again to come back online, and probably spins up a fresh server partway through the test. So the offline cases depend on the server's lifecycle rather than on connectivity. Each class also needs the standin.backend.BackendServer import just to hold that handle.

I want TestBackend to own connectivity through a call like network(false) and network(true). Then the classes no longer need the server field or the import, and setUp just calls TestBackend.start(). The toggle still has to be written in TestBackend. I need to check that it makes requests fail the same way a stopped server did, so the net_fail toast, the "尚未选购商品" toast and the dismissed dialog still show. The helper should also restore the network before the next test runs. The SpecialPagesTest recovery path must still pin down that the item counts grow once the network is back.